The shared helper singletons (CommonUtil, AnalysisJsonUtil, DateCommonUtils, SystemUtils) are obtained through an accessor named getAgency(), which is unclear and doesn't match the conventional singleton naming the rest of the team expects. Callers across the activities, including the consult-history screen, should use the standard getInstance() accessor instead, so the code reads consistently and new contributors can find it easily.

In the consult-history activity, three calls go through getAgency(). CommonUtil's version appends version and session-key query parameters to the consult-list URL. AnalysisJsonUtil's version parses the response into a list of HuiZhenListModel. DateCommonUtils's version formats add_time for the order-time label. The name getAgency is unclear. The helpers are accessed as singletons, so getInstance() is the name readers will look for. This is a pure rename at the call sites. The methods called on each helper and their arguments stay exactly as they are: addUrlVersionSessionKey, getHuiZhenList and formatPhpTime.

The rename only works if the utility classes themselves expose getInstance(). That still needs checking and updating alongside this file. Every other caller has already moved, including the referral history, notice center, jiedu and referral detail screens. Otherwise the build breaks wherever getAgency() is dropped. SystemUtils is part of the same sweep. I could keep getAgency() as a deprecated alias, but a single consistent rename is cleaner because all callers are in the project. There is no behavior change, so compiling the project is the main check. A quick test should confirm that getInstance() returns the same object on repeated calls and that the consult-list URL still carries the session parameters.